When the main screen's activity is recreated, for example after a rotation or when the system restores it after killing the process, the tab fragments get stacked as duplicates in the same container. The old restored copies stay behind the new ones, which wastes memory and can show overlapping content. The settings fragment also stays registered as the pen's battery-level listener after the activity is destroyed. The wanted outcome is one instance of each tab on recreation, battery updates reaching the live settings tab, and no listener left pointing at a dead fragment.

Right now MainActivity always builds four new fragments: WorkFragment, ErrorTopicFragment, GrowthFragment and MySettingFragment. It adds them to R.id.frameLayout without tags and then shows the work tab and hides the others. On recreation the FragmentManager has already restored the old instances into that container, so each tab ends up with two copies. The show/hide calls only touch the new copies, so the restored ones keep whatever visibility they had. MySettingFragment is also stored in the static MyBluetoothGattCallback.electricQuantityInterface, and onDestroy only calls super, so that static field outlives the activity.

My fix is to give each fragment a tag. On every creation I look the fragment up with findFragmentByTag, and I only create and add it when the lookup returns null. The show/hide sequence then runs on whichever instance is live, restored or new, so visibility is correct either way. Checking savedInstanceState would be the other common route, but a tag lookup per fragment is more robust. If one fragment somehow goes missing, only that one is re-added. The battery listener is assigned after the lookup, so it points at the instance that is really in the container. In onDestroy I clear electricQuantityInterface, but only if it still equals mySettingFragment. During recreation the new activity may already have registered its own fragment, and I must not wipe that.

A test should rotate or recreate the activity and check that the container holds exactly one fragment per tag. It should also check that electricQuantityInterface refers to the restored settings fragment afterwards, and that it becomes null after a final destroy.